The ACCEPT button's error-dialog owner frame is named "AltertButtonFrame" in both the ABT and Tweaks classes, a misspelling of "Alert". It makes the code harder to search and read. The local variable should be spelled correctly everywhere, with no change in behaviour.

In ABT, a throwaway JFrame called AltertButtonFrame is created before btnAccIn is built. When countchx() returns 0, it serves as the owner of the "Please Select Something" error dialog and is disposed right after. Tweaks.button() has the same pattern with a final frame of the same misspelled name, used when AlertButton is true. That flag's spelling makes the "Altert" typo stand out even more. The fix is a plain rename to AlertButtonFrame, and I'm keeping the ButtonFrame suffix so it lines up with the existing AlertButton flag rather than picking a new name.

The variable is local in both places, so only the declaration, the showMessageDialog owner argument and the dispose() call need to change. No field or public name is affected. I still need to search the project for any other occurrence of the old spelling. No new test is warranted. Compiling will confirm nothing was missed, and the dialog should behave exactly as before.